Importing a template's projects happens in two places: when editing a template, and when a test order's "从模板导入" brings a template's projects into the order. Each place copies a template item into an order project field by field, and the two copies must agree. If a field is added or changed in one place and not the other, the same template can produce different projects depending on where it was imported. The import should build a project from a template item the same way in both places, so a future field change only has to be made once.

In the template edit activity, after projects are picked, the loop over advCheckInspectionTemplateInfoVOList builds a KaiDanProjectBean for each AdvCheckInspectionTemplateInfoVOListDTO. It copies spec, name into itemName, hiiId, type into orderType, the implement department, specimen and acquisition-method ids, check method, remake, acquisition methods, the check DTO list, the execute department, amount, single amount, and the diagnosis-and-frequency name and id. Then it hands the bean to dealProjectModel with false. OnlineBillActivity's onMessageEvent handles the "toKaiDanTemplateAdd" event with what looks like the same mapping. For each item it builds a bean and feeds it to onActivityResult with request code 129 and RESULT_OK, wrapped in an Intent extra.

The problem is duplication, not a wrong result today. The two mappings set the same fields from the same getters, so the two import paths agree, but only because someone kept them in step by hand. Any new field on the template item, or a change like where remake goes, invites drift. The test order would then quietly import a template differently from the edit screen.

I will pull the mapping into one public static method on KaidanTemplateEditActivity that takes the DTO and returns a filled KaiDanProjectBean. It has to be static because OnlineBillActivity holds no instance of the edit activity and should not need one. The method reads only its argument and touches no activity state. The edit activity's loop then becomes a single call into dealProjectModel. OnlineBillActivity imports KaidanTemplateEditActivity and passes the result straight into the Intent extra. A separate utility class or a constructor on KaiDanProjectBean would also work. Keeping the method next to the screen that already owns the template-to-project meaning is the smallest move. The DTO is nested in QueryTemplateBean, so a constructor on the bean would couple the bean to the query response, which I would rather not do.

Behaviour should stay the same. The field set and getters are the same in both places, so each import path should get the same bean it gets now. Each call still creates a fresh bean per item, so beans are not shared between loop iterations or across the Intent extra. Both callers still add the resulting bean through their existing paths, dealProjectModel with false and onActivityResult with 129, so duplicate handling and the downstream result flow are unchanged. The check DTO list is still passed by reference, as before, so any later mutation still reaches the source list the same way it does today.

Nothing else needs to change beyond the new import in OnlineBillActivity. KaiDanProjectBean may still be used elsewhere in that activity, so I should check before deciding whether its import becomes unused. I should also search for any other screen that builds a project from a template item by hand and could use the shared method too.

A unit test on the static method should build a template item with every mapped field set to a distinct value and assert that each lands in the right place on the bean. The renamed pairs matter most: name to itemName and type to orderType. The test should also confirm the check DTO list is carried through. Fields that are never set, such as unset remake or amounts, should come through as null rather than failing.